In the borrow detail screen, the book download can only be started from inside the click handler, after its network check, because the download code is written inline there. Other callers, such as the download callback or a retry or resume path, have no way to start the same download for a page. The download logic should be reachable from outside the click handler, so every path starts it the same way.

Right now the click branch in BorrowDetailActivity checks the network, shows a network_error toast if there is none, and then launches a coroutine in viewModel.viewModelScope. That coroutine calls BookDownloadManager.getInstance(this).syncDownloads with page.toBookEntity() and a new BorrowDetailDownloadCallback(this, page). Because all of this sits inline in the when branch, nothing else can start the same download without copying it. The other changes probably need to trigger it from outside the handler, possibly from the callback itself for a retry. So I am pulling the launch into a public function, downloadBook, that takes a BorrowPageEntity. That needs an import of BorrowPageEntity. I am keeping it public instead of private so code outside the activity can call it.

The network check stays in the click handler. That means anyone calling downloadBook directly skips it, and each caller has to decide whether to check connectivity first. The function takes a non-null page, so callers have to handle a null page themselves. Behaviour on click should stay the same. A test should confirm that clicking still reaches syncDownloads with the same entity and callback, and that the offline toast still blocks the download.